Our Glide wrappers don't line up with the Glide API the app builds against. AppRequestBuilder overrides methods with unclear short names such as x0, c, i, W and e0. It also pulls DiskCacheStrategy, Key, Option, Transformation, BaseRequestOptions and RequestListener from app.glide packages rather than com.bumptech.glide.

As a result, everyday chained calls don't reliably return our own builder type. These include addListener, centerCrop, error, placeholder, the optional* crops, skipMemoryCache, transform and useAnimationPool.

The builder, options and manager subclasses should override Glide's real public methods, so chaining keeps the app types and the code is readable.

AppRequestBuilder extends com.bumptech.glide.RequestBuilder. Each override just calls super and casts the result back to AppRequestBuilder, so a chain of calls keeps the subclass type. The imports are mixed. RequestBuilder, RequestManager, TransitionOptions and DownsampleStrategy come from com.bumptech.glide. DiskCacheStrategy, Key, Option, Transformation, BaseRequestOptions and RequestListener come from app.glide.* packages. The overridden names are x0, c, i, W, X, Y, Z, e0, p0, t0 and v0, and it is unclear what they correspond to. Nobody reading the class can tell what it intercepts.

That mismatch is the real problem. The public chaining methods on RequestBuilder are addListener, centerCrop, error, placeholder, optionalCenterCrop and so on. Methods named x0 or e0 cannot stand in for them. Either @Override fails against the real superclass, or the override compiles against some other type and never catches the call a user actually makes. The user then gets the base type back, and the doc comment in the class warns about exactly that. The app.glide.* parameter types cause a second problem: even with matching names, the signatures would not match Glide's, because Glide takes com.bumptech.glide.load.Transformation, com.bumptech.glide.request.RequestListener and so on.

My plan is to keep the existing cast-and-delegate shape and only fix the names and imports. I could drop the overrides and make callers cast, or move to a generic self-typed builder. Both would spread the change into every call site. The class is already built around narrowing return types, and the comments say so, so I won't change its design.

The mapping has to be exact, because a wrong pairing would still compile and quietly change behavior:
- x0 becomes addListener, c becomes centerCrop, i becomes error(int), and e0 becomes placeholder(int).
- W, X, Y and Z become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, in that order.
- p0 becomes skipMemoryCache, t0 becomes transform, and v0 becomes useAnimationPool.

Parameter types stay as they are (int, boolean, RequestListener, Transformation), apart from the package fix. Other overrides sit between these and still need a look, to confirm their names and parameter types also match the library.

The same fix applies to AppRequestOptions and AppRequestManager. The builder's casts only hold because of the manager:
- Its as(Class) must always construct an AppRequestBuilder.
- asBitmap and asDrawable must route through it.
- setRequestOptions must wrap any foreign RequestOptions in a new AppRequestOptions before storing it.

If any of these keeps an unclear name, it stops overriding the real Glide method. Glide would then build a plain RequestBuilder or store plain options, and a cast would throw ClassCastException at runtime rather than fail at compile time. AppRequestOptions needs the same renames, such as autoClone, fitCenter, error and placeholder, and the same import fix. Anything else that imports from app.glide.* probably needs the same treatment.

Tests should pin down three things:
- A chain such as placeholder, then error, then centerCrop, then addListener, started from AppRequestManager.asDrawable(), yields an AppRequestBuilder without casts. The same should hold for AppRequestOptions chains.
- Each override delegates to the matching super method. For example, placeholder(int) sets the placeholder id and not the error id, and skipMemoryCache(true) sets the memory-cache flag.
- Passing a plain RequestOptions to setRequestOptions leaves an AppRequestOptions stored, so later casts succeed.